Every `findViewById` lookup in the app's activities still carries an explicit cast, such as `(Toolbar)`, `(GridView)` or `(TextView)`, on the result. With the current support libraries and compile SDK the method is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the view setup code noisier to read. The main screen, the horoscope screen, the purchase screens and the how-to screen should all bind their views without the redundant casts. Behaviour must not change.

In the main activity, `onCreate` looks up the toolbar, drawer layout, navigation view and grid, plus the header title, user title and header image inside the navigation header. Each lookup wraps the call in a cast to the declared type. The same happens in the method that updates the products tile's unread count and re-fetches the grid. The other activities and the adapter view holders follow the same pattern. Because `findViewById` on both Activity and View now returns a generic `T extends View`, the compiler infers the type from the assignment target, and each cast is just a redundant-cast warning.

I plan to drop the casts and keep everything else the same: the same ids, the same declared variable and field types, and the same order of calls. I could also rethink how views are bound, for example with a binding library or by caching the grid instead of looking it up again in the update method. That would be a behavioural refactor, though, and not the cleanup asked for here, so I'm leaving it alone. I'll make the same mechanical edit in the Horoscope, ProductPurchase, DailyHoroPurchase and HowToAvailActivity files and their adapters. One spot in DailyHoroPurchase has a cast split across two lines for `viewHolder.text`, and it is easy to miss. Any remaining occurrences in files I haven't touched still need a look.

Inference only works when the target type is known. Plain assignments like these are fine. A call whose result is passed straight into a method, or chained into a cast used for an adapter, still needs its cast. The cast in `((SignGridAdapter) grid.getAdapter())` is on `getAdapter`, not on `findViewById`, so it stays as it is. This relies on the compile SDK being API 26 or later, which the project probably already targets, but I'll confirm it. No new test is needed. A build with no new warnings, and the screens inflating as before, covers it.